The shop web bridge class, BSHAndroidShopProxy, has fallen out of step with the shared utility and service layer it depends on, so it no longer builds with the rest of the app. The notice-permission answer it gives to shop pages should reflect whether the user has notifications turned on for the app. The background request made by callSingleRequest should use the tracker call and result type the service layer offers now. The goal is a bridge that builds again and behaves as before for user info, sharing, goods pages and navigation, so the shop pages keep working.

Right now the proxy relies on several helpers whose names or signatures no longer match the shared code. Empty-string checks throughout go through StringUtils.isEmpty: for the portrait URL before it is parsed as an OSS address, for the share image URL, for the fallback web URL in the mini-program share, for goodsType and goodsId, and for the navigation URL. The user-info Single is bound to the activity's lifecycle with LifecycleUtils.<ShopUserInfo>bindUntilEvent(web, ActivityEvent.DESTROY). Both notice-permission paths ask PermissionUtils.isGranted(web.getApplication()). callSingleRequest calls track(type) on the tracker from ServiceFactory.createTracker and expects a ShopEntity.

The need is to follow the shared layer as it stands. The empty-check helper I should use is StringUtils2, so every isEmpty call in this class moves to it. The semantics these call sites depend on are plain null-or-empty checks, and I should confirm StringUtils2.isEmpty keeps exactly that, because the portrait branch builds a URL from the string and the goods branch feeds goodsType into Integer.parseInt. The lifecycle helper now takes the event type as a second type argument, so the explicit witness becomes <ShopUserInfo, ActivityEvent>; the call still passes web and ActivityEvent.DESTROY, so disposal on destroy is unchanged.

The permission check deserves more care than a rename. The bridge answers shop pages that want to know about notice, meaning push, permission: setBSHNoticePermission reports "1" or "0", and the other entry point either sends "1" or shows the guidance dialog. The question that matters to those pages is whether notifications are enabled for the app, so PermissionUtils.isNotificationEnabled is the right call in both places; a generic granted check would probably answer a different question. Both call sites must use the same predicate so the report and the dialog decision cannot disagree.

For callSingleRequest the tracker's method is now fetchItem and it yields a UserLevelLog, so the observer's type and onSuccess parameter change with it, and the import of entity.ShopEntity gives way to app.entity.UserLevelLog. The observer's callbacks are empty, so no data handling depends on the result shape; only the types have to line up. I considered keeping a thin adapter that maps the new result back to ShopEntity, but nothing here reads the entity, so that would be dead weight. Likewise I could keep the old helper names by adding aliases in the utility classes, but other files are moving to the new names as well, and aliases would only postpone the cleanup.

Edge cases are mostly about not changing behavior unintentionally. The portrait branch still returns the plain URL when OSS parsing fails, as its comment says, and that path is guarded by the same empty check. The share fallback URL is still chosen only when webUrl is empty, and the 128000-byte threshold that decides between the byte-array and the Bitmap mini-program share stays as is. The navigation handler still returns early on an empty URL. Other callers of the old names elsewhere in the project still need a look so that everything builds together.

A test should pin down that setBSHNoticePermission reports "1" when notifications are enabled and "0" when they are disabled, and that the second entry point shows the permission dialog only in the disabled case. It is also worth checking that the user-info request is disposed when the activity is destroyed, and that callSingleRequest subscribes without error with the new tracker result type. Beyond that, a successful build of the module is itself the main signal that the bridge is back in line.